The generated GraphQL mappers read nested objects and fragment spreads by calling opaque reader methods such as `d` and by building a separate one-off reader class for each field, which only wraps the current mapper. This is hard to follow and repeats itself. Mappers should read nested fields through the named reader API and a shared, uniform wiring.

In RenameCompanyMutation, the Fragments mapper reads its fragment by calling `reader.d(fields[0], new CompanyDistributeFragmentReader(this))`. The Data mapper reads `updateCompany` with `reader.readObject(..., new UpdateCompanyReader(this))`. In each case a dedicated reader class is handed the enclosing mapper, and probably all it does is forward to one field mapper on it. The name `d` says nothing, while the same interface already offers `readFragment` and `readObject`, which other operations use. The plan is to call `readFragment` and `readObject` by name and pass `FieldReaders.of(...)` wrapped around the specific field mapper, `companyDistributeFragmentMapper` or `updateCompanyMapper`, rather than the whole outer mapper. That gives one shared adapter in place of a class per field.

The same pattern appears in the create-company, chapter, goodiebag, course-publish, organization and homescreen files. Each of those also needs the import, and list-item readers there need the `readObject` variant of ListItemReader. Once nothing references the old per-field reader classes, they can probably be deleted, but each one still needs a look first. A test should parse a sample response for each operation and check that the nested object and fragment come back unchanged. It should also pin down how a fragment that reads back as null is handled.